The CalnoRio (collect OTP) types are being moved out of the old collectotp-style packages into new package locations. This file still imports the interactor, params, listener, mapper and strings from the old packages. It needs to point at the new locations so the module compiles consistently with the builders that already use them.

This file wires the CalnoRio feature. It imports CalnoRioInteractor and CalnoRioParams from collectotpflow, CalnoRioListener, CalnoRioMapper and CalnoRioStrings from collectotpview, plus the analytics tracker, state holder and presenter. The types have been relocated, and the builders now import CalnoRioParams from pritarel, CalnoRioListener from ralbetor, and the router from app.calnorio. If this file keeps the old paths, it either fails to resolve them or ends up with a second, different CalnoRioParams and CalnoRioListener type that won't match what the builders pass in.

I only change the import lines for the moved types. The interactor now comes from the orderflow.collectotpv2 package, strings from orderflow.calnorio.view, and the mapper from app.pritarel. CalnoRioAnalyticsTracker, CalnoRioStateHolder and CalnoRioPresenter keep their current packages. The package naming is uneven, but that is where the types now live. There is no behaviour change. Compiling the shared and app modules is the real check, along with confirming that the params and listener identities match across the builders.